The data-binding classes get their layout IDs from several separate holder classes (app.resources3, res, app.res) rather than from the app's own generated resource class. IDs can drift from the real layouts, and RefreshListBinding may inflate the wrong layout. Every binding should use the app's real layout resources.

RefreshListBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.g from app.resources3, with a null parent and attachToRoot false, so the caller places the root itself. The sibling bindings depend on three different LayoutIds classes, so none of them is tied to the layouts the build actually produces. The fix is to import id.evdabex.aca.R and pass R.layout.g. Keeping a hand-maintained holder and correcting its values would leave the same drift risk. The only things that change are the import and the ID; the null parent and no-attach behaviour stay the same.

One edge case needs checking. LottieItemBinding used LayoutIds.G, uppercase, and it is also being pointed at R.layout.g, so two bindings now share one layout. I need to confirm that RefreshListBinding's views really belong to that layout. The other bindings get the same import swap, and their camelCase names become snake_case resource names such as progress_button and scrollable_home. After that, the old LayoutIds classes probably have no remaining users and still need a look. A test should inflate RefreshListBinding and check that the root is not attached and that the expected AppBarLayout, ShimmerFrameLayout and button fields are not null.